Saving a time band fails with a server error when no organisational unit is held in the session. This happens, for example, when the user reaches the save without first choosing an org unit on the find screen, or after the session has lost it. The save should instead return the user to the input form with a clear validation message on the org unit field.

In TimeBandCtrl the save path reads OrganisationalUnitDTO from the session under "ORGANISATIONAL_UNIT_DTO". It then calls getPrimaryKey() on it straight away, to tie the band to the org unit picked on the find screen. SessionObject.retrieve can return null when nothing was stored under that key. In that case the call throws a NullPointerException and the user gets an error page instead of feedback. The fix I want is a null check right after the retrieve. When the unit is missing, I build ActionErrors, attach "errors.organisationalUnitNotFound" to the "orgUnitId" property through the existing error helper, save them on the request and return mapping.getInputForward(). That is the usual Struts way to send the user back to the form with a message, so I prefer it to throwing or silently defaulting the org unit.

The message key probably has to exist in the application resources. I still need to check that, and add it if it is missing. A test should drive the save with no DTO in the session and assert three things: the input forward is returned, an error is registered against orgUnitId, and setOrgUnitId is never reached.